Three problems in channel chat message formatting need fixing. The gift name in an important gift message does not get the intended orange highlight. Text following a matched token can be read from the wrong position once earlier replacements have changed the message length, and this risks an out-of-range failure. In the profile-style line, the nick color lands on the wrong characters and can run past the text when the message is short. Each should render correctly.

In the gift builder, the giftName color for important gifts is "fe821e", which has no leading '#'. The other colors in the same builder, such as "#FFE0A5", have one, so the parser probably rejects or misreads this value and the highlight never shows. I add the '#' and leave the rest of that builder alone.

In the matcher loop, the comment already says the matcher walks the unmodified input while msg is rewritten, so delta must be added to turn a match position into an index in the current msg. The guard still tests the raw end against msg.length(). When delta is positive, end can pass the guard while end + delta is at or beyond the end of msg, so reading next probably goes out of range. When delta is negative, the guard can fail even though a following character exists. I make the guard test end + delta, so it matches the index the code actually uses. A test should have an earlier replacement that lengthens msg, then a final match near the end, and another where an earlier replacement shortens it.

For the profile line, textStr is from, a space, then tohtml, so from starts at 0. The nick span is instead fixed at [7, 7 + from.length). That colors the wrong characters, and it only stays in range when tohtml has at least six characters. I change the span to [0, from.length) and rewrite the comment to match. Tests should pin the span range, including an empty or very short tohtml.